The view models declare their observable fields with an unclear single-letter type, `n`, imported from `android.arch.lifecycle`. That makes the word-detail view model and its siblings hard to read and maintain. The fields should use the standard lifecycle live-data type name, with no change in behaviour.

In EngWordDetailViewModel, `wordDetail` is declared as `n<RspEngWordInfo>` and built with `new n<>()`, using `android.arch.lifecycle.n`. The field comment says the detail and search requests both write to it, so the last response wins. That only makes sense if `n` is a settable observable holder. I take it to be MutableLiveData under an unclear name. PersonViewModel even casts `homeUserData` to `n<UserEntity>` before calling `setValue`. Naming it MutableLiveData explicitly makes intent readable. It also makes the code line up with what the architecture components library documents.

I'm changing the import and the declaration only. The type argument, initial value and public visibility stay as they are. The last-response-wins sharing is left exactly as is. The same rename applies across the other learn and person view models, including that cast in PersonViewModel. Any observers in activities or fragments that reference `n` probably need the same change too. The check I care about is that everything compiles and that observers still get the values the requests set.